The messaging screens are only partly covered by screen tests. Today the suite checks sign-in, the Messages tab and the inbox (J1–J3), but nothing exercises opening a thread and its participant list, replying in a thread, starting a new conversation with a chosen recipient, or posting, commenting on and deleting from the wall. Some of those screens may not even get their presenters when run under the test app component. We want end-to-end tests for J2, J4, J5 and J6 that drive the real screens and check what reaches the fake server's store, so regressions in these flows get caught.

MessagesScreensTest signs in through messages(), opens the Messages tab and checks the inbox by selecting tab 1 and waiting for "Eric, can you cover Saturday morning?". That covers J1 and J3. The rest of the messaging jobs are untested. These are the thread view and its participants header (J4), a reply (J5), a new conversation through the recipient picker (J6), and wall posts with comments (J2). Those flows pass through GroupsAndIndividualsActivity, NewConversationActivity, ParticipantsListActivity and ReplyConversationActivity.

In the app component the inject methods for those four activities only call injectBaseActivity. Their presenters are never set, so under the test component they probably crash or sit idle when opened. I will have each inject method hand over a presenter. The picker and the participants list get the employee schedule loader, and the compose and reply screens get the conversation presenter. Each goes through a small setter in the conversations package. I still need to check that those setter helpers exist and that the fields they set are the ones the activities read. The other option is full member injection, but that would touch the activity classes more than I want. A static setter keeps the component change down to one line per method.

The tests should drive the screens the way a user does. For J4 I open the thread from its inbox row and wait for "Yes, no problem.". Then I click headerLayout, switch the participants screen to Employees, and wait for both Olivia Owens and Eric Evans. For J5 I use the thread's actionButton, type into name_input, send with icon_image, and look in messagesOf(1) for the new message. I pin the sender to 2 and check that receiver 1 is present. Those are probably the signed-in employee and the thread's other party in the seed data. For J6 I use main_fab, then "New conversation", then recipients_button. The picker starts for a result, so I start it myself, choose Employees and Olivia Owens, press done_button, and feed its result code and intent back into the compose screen before typing the subject and body. The stored message should carry the subject "Saturday" and receivers exactly [1].

The wall test waits for the seed post first. It creates a post through main_fab and "New wall post", filling extra_value_edit and value_edit, and asserts that the post activity is finishing once the store has it. Then it hands RESULT_OK back to the main screen and waits for the new post to show. Next it comments through the seed post's arrow and checks the comment on wall item 1. Last, it taps "Like", confirms the dialog, and waits until the seed comment "Can't wait!" is gone from the same post. That comment is probably the employee's own in the seed data. I should check that tapping "Like" really is the path that brings up the delete confirmation and that it lands on the intended row.

One edge case is layout. Several targets, like the wall's arrow and the thread rows, may sit below the fold on the default Robolectric screen, and lists may not bind off-screen rows. So I put @Config(qualifiers = "w360dp-h1600dp") on the class, which makes the screen tall enough that everything is laid out without scrolling. Store checks go inside waitUntil because the network calls finish asynchronously. The follow-up single() lookups then read the stored record itself.

What the tests should pin down is the data that reaches the server: the sender and receivers of the reply, the subject and single receiver of the new conversation, the stored wall post and comment, and the comment's removal. Visible text is checked only where the job is about what the screen shows, as in the participants list and the new post on the wall.